Some helper and field names in the results and LCD test screens no longer describe what they do. One helper only releases keep-screen-on but is named as if it unlocks actions. One runnable advances the page but is named after hiding the hint. These names mislead readers and should match the behaviour.

In ResultsFragment, the static helper unlockActions(ActivityHost) does one thing: it calls host.setKeepScreenOn(false). Its only caller is the delayed post in activation, and the comment there already says keep-screen-on is released 500 ms after activation. The name hints at re-enabling controls, which the helper does not do. So I'm renaming it after what it does. I'm not widening it to match the old name, for example by also re-enabling back navigation, because that would change behaviour. The body, the 500L delay and the call order stay as they are.

LcdTestFragment has the same problem with hideHintRunnable. It is this::tryNext, so it advances, and its doc comment already talks about cancelling the delayed advance. I'm renaming it to advanceRunnable at every postDelayed and removeCallbacks site. It still has to stay a single field instance so that removeCallbacks matches it. This is a pure rename, so no test should change. Existing coverage of the delayed advance and its cancellation should pass unchanged.